Analytics events across the app are scheduled by constructing an internal RxJava completable class directly, with an unexplained integer argument. That is fragile and hard to read. Every call site should use RxJava's public API with the same deferred-event behaviour, and the checkout time-selection fragment's base class should match other Hilt fragments.

At the end of view setup, CheckoutTimeSelectionFragment passes `io.reactivex.internal.operators.completable.c(deliverySelected, 1)` to `analytics.execute`. The same pattern appears in many other call sites: ShoppingListTabListener, SupportFragment, NotificationSettingsFragment, FoodFragment, the showcase coroutines and several shared handlers. The class lives in RxJava's internal package and has an opaque name. It is unclear what the integer tag selects. The intent is plain: wrap a runnable task so that it runs when the worker subscribes. The public `Completable.fromAction` says exactly that. It also avoids depending on internal classes that can change between RxJava releases.

I want one uniform form everywhere, so each file gets the `io.reactivex.Completable` import and the same one-line swap. The task objects passed in probably implement Rx `Action`, and that needs checking where it is not obvious. The call in NotificationSettingsFragment that wraps `androidx.room.e(...)` needs the same check. While I am in the checkout fragment, I also move it onto `Hilt_CheckoutTimeSelectionFragment`, as FoodFragment does with its Hilt base. That base still needs a look to confirm it takes the binding type and layout id. A test should confirm that each delivery-selection event is sent once per view creation and only when the worker subscribes.